When the screen turns while the HSL dialog is open in the photo editor, the dialog comes back without its preview photo. The ratio dialog already keeps its photos across rotation. HSL should do the same: after a configuration change, the recreated dialog should show the preview image again, so users can keep adjusting colours.

In HslFragment, onCreateView points previewBitmap at sourceBitmap and posts a kind-2 GalleryTask about 10 ms later. The task that the kind-2 task posts only does the resize when hf.isFirstRun is true and previewBitmap is non-null, and it clears isFirstRun right there. So the sizing runs at most once per fragment. When a configuration change builds a new view, the flag is probably still false, because the fragment or its state survives. The resize is skipped and ratioImage never gets a bitmap. I could clear the flag from an onDestroyView or lifecycle hook, or drop the flag from GalleryTask. Setting isFirstRun = true in onCreateView, next to where the task is posted, is simpler. It ties the guard to each view and keeps the once-only rule within that view. I'll change the GalleryTask comment to say "per view".

For the test, I extend the existing rotation test. After the ratio checks, close RatioFragment, open the HSL tool, recreate the activity, and assert that HslFragment's ratioImage holds a non-null bitmap. The fragment's tag is spelled "HSlFragment", and the lookup has to match that spelling exactly.